The `query` helper in the transactional aspect builds a Hibernate `Criteria` in a local variable and then imports that type only for this one use. I'd like it tidied so the method reads as a single expression and the unused-looking import goes away. Its behaviour must not change.

Right now `query` asks `getCurrentSession()` for `createCriteria(entity)`, stores the result in a local `Criteria` variable, adds the criterion, and returns `list()`. That local variable is the only reason `org.hibernate.Criteria` is imported here. Chaining the calls directly gives the same sequence: create the criteria, add the criterion, list. The `Criteria` import can then be dropped. The return stays an unchecked raw `List` assigned to `List<T>`, exactly as today. The `@Transactional` annotation and the method signature stay as they are.

The other choice would be moving to the JPA criteria API to get rid of the deprecated `createCriteria`. That is a much bigger behavioural change than this cleanup calls for, so I'm not doing it. Since the semantics are identical, any existing test that calls `query` with a simple restriction should pass unchanged. A test only needs to confirm that matching entities still come back. I still need to check whether anything else in the project relied on this file's import.